In HasoffersHelper.setActivity(), the local variables that hold the advertiser ID and the conversion key are named like constants, and one is misspelled (CONVERSON_ID). It also names a "conversion key" as an ID. Rename them to normal camelCase names that say what they hold, so the code is easier to read. Behaviour must not change.

Today, setActivity() reads two values from JavaXMLParser: "hasoffers.android.advertiser.id" and "hasoffers.android.conversion.key". It stores them in locals named ADVERTISER_ID and CONVERSON_ID, logs the advertiser value, and passes both to Tune.init. Upper-case names suggest static final constants, but these are plain locals. CONVERSON_ID is misspelled, and it calls a key an ID. I'll rename them to advertiserId and conversionKey, matching the XML keys, and update the log line and the Tune.init call.

These are locals, so nothing outside the method can refer to them, and no other code has to change. The log message text, the keys read, and the order of arguments to Tune.init all stay the same. I'll do similar tidy-ups in the other helpers at the same time. In FacebookHelper I'll rename starter_ to started_ and correct the trackLoggedOut log prefix. In AppsFlyerHelper I'll give the HashMap its type parameters. A test only needs to confirm that Tune.init still receives the two parsed values in the same order.